In the paging list, rows sometimes show the wrong element: after items are inserted, removed or moved, a row can display the data of a neighbouring item until it is bound again. This affects every item row type except the footer. Each row should always show the element that belongs at the position being bound, so that taps and swipes act on what the user sees.

In onBindViewHolder every item view holder (MetaTextItemViewHolder, the swipeable variant, ProminentSubtitleItemViewHolder, StockItemViewHolder, KeyValueItemViewHolder and MultiLineItemViewHolder) fetches its element with getItem(holder.layoutPosition), and the comment there says this is deliberate. But while a bind is happening, layoutPosition reflects the last completed layout pass. When the adapter data has changed and a holder is being rebound for a new spot, its layoutPosition can still be the old index. We then read the item from the old index and bind stale data into the row. The position argument RecyclerView passes to onBindViewHolder is the adapter position being bound, so that is the index to use.

I'll switch all six lookups to getItem(position) and rewrite the comment so nobody reintroduces layoutPosition. The footer branch binds footerState and is not index-based, so it doesn't change. I'm not storing position inside the holders, since it can go stale; this change is about the lookup only. The listeners still get whatever index they use through their own callbacks, and that needs a separate look. A test should bind a holder whose layoutPosition is different from the position argument, for example after an insert at the top, and check that each holder type gets the element at the bound position.